MainThreadExecutorHelper implements a project-local AppTaskExecutor interface and wraps its background executor in a project-local serial executor. Because of this, it can't be handed to androidx WorkManager code that expects the library's TaskExecutor. It should satisfy the library's task-executor contract directly. It must keep serial ordering for background work and always post main-thread work, so it can be used wherever WorkManager wants a task executor.

Today the helper overrides executeOnBackground and executeOnMainThread from AppTaskExecutor. Background work goes through a local SerialExecutor built around the given Executor. Main-thread work is always posted to a Handler bound to the main looper, so it never runs inline. The mismatch is only in the types. The behaviour is what WorkManager needs, but the helper doesn't implement androidx.work.impl.utils.taskexecutor.TaskExecutor. Other classes in the project are moving to the real library types in the same way, such as the constraint-layout Facade and Reference and the coroutines ScopeCoroutine, so this one should follow rather than get an adapter.

I'll switch the interface to TaskExecutor and build the wrapper with SerialExecutorImpl. The serialExecutor field's declared type then probably resolves to the library's SerialExecutor interface, which still needs a check. executeOnBackground becomes executeOnTaskThread. executeOnMainThread stays as a plain public method without @Override, since I don't expect TaskExecutor to declare it. Callers that use executeOnBackground or hold an AppTaskExecutor reference have to be updated. A test should check that runnables passed to executeOnTaskThread run one at a time, in submission order, through the serial wrapper. It should also check that executeOnMainThread defers even when it is called from the main thread.